The draw routine in DebugScreenDisplay renders several overlay sections: performance stats, gameplay attributes, cinematic attributes and sounds. Each section holds its key array in a local with an opaque numbered name. The numbering also does not follow the order of the sections, so performance uses the "3" name and sounds use the "2" name. Reading or changing any one section means tracing back which array belongs to which stats map. I want these locals renamed so each one says which section it serves. Rendering, layout, smiley thresholds and clearing behaviour must stay exactly as they are.

In the draw method, each enabled section takes a snapshot of its stats map's keys with getAllKeys into an Object array. It loops over that array, drawing "key: value" rows with Bitmap.drawString, and then moves yOffset down. The arrays are named k3 for perfStats, k for gameplayStats, k1 for cinematicStats and k2 for soundStats. Nothing in those names ties them to their map. The numbering also runs against the order in which the sections are drawn, so when I see k2 I have to look back up to learn that it is the sound section.

The fix is purely a local rename: perfKeys, gameplayKeys, cinematicKeys and soundKeys, each named after the stats object it is read from. I considered pulling the four near-identical loops into one helper that takes a stats map, an alpha and a starting offset. The code does invite that. However, the sections are not identical. The perf loop also draws smileys for pixel_fill and texture_fill, and it sets yOffset inside the loop rather than adding to it afterwards. The gameplay and cinematic sections add to yOffset and then clear their maps. The sound section does not add to yOffset in the lines I am touching, and its clearing is tied to the else branch when it is hidden. The alpha differs too: 0.8f for perf and gameplay, 0.5f for cinematic and sound. Folding all of that into one helper would be a behavioural refactor that is easy to get subtly wrong. Renaming keeps the task narrow and reviewable.

The edge cases to watch are the places where the old name sits inside a longer expression. These are the casts to String in the startsWith checks, the perfStats.get calls inside Float.parseFloat, and the length reads in the loop bounds and the yOffset increments. Each of these has to move to the new name consistently. A missed spot would fail to compile, not silently misbehave, so the compiler covers most of the risk. I also need the new names not to clash with another local in the same method scope. Each array is declared inside its own if block, so reusing that scope is fine. I will still check that names like soundKeys are not already fields or locals elsewhere in the method, because a field would be shadowed without any error.

Nothing outside these blocks refers to the arrays, since they are locals. No other file has to change. The comments about pixel_fill needing numeric strings and sound stats persisting across frames stay as they are; they remain accurate.

The drawn text, positions, thresholds (above 100 for pixel_fill, above 50 for texture_fill), alphas and clear calls must all stay exactly the same. I am not fixing anything else I notice along the way, such as the happySmiely spelling, which belongs to a field declared elsewhere.

Testing a GL overlay directly is awkward, so the useful check is behavioural equivalence. With mock stats holding a few keys, including pixel_fill values on both sides of 100 and texture_fill values on both sides of 50, the same sequence of drawString and drawBitmap calls should be made with the same coordinates as before. The gameplay and cinematic maps should still be empty afterwards. The sound stats should still be present while showSounds is true. If no such harness exists, a successful compile and a visual check of the overlay is the practical minimum.